The crystal-screen binding classes in the ordering module, including the similar-restaurants one, extend ViewDataBinding directly. The app now needs them all on a single shared base with LiveData support, so they can observe lifecycle-aware data the same way and stay consistent with each other.

Right now CrystalV4SimilarRestaurantsBinding extends ViewDataBinding. It binds a title text and a restaurant list onto a BindableRecyclerView. Each of its four setters marks its own dirty bit, and executeBindings pushes only the parts whose bits are set. The other crystal bindings in this package are moving to android.databinding.LiveDataBinding. If this class stays on plain ViewDataBinding, it is the odd one out, and any code that expects the shared base will not accept it. So I switch its superclass and add the import. I keep the ViewDataBinding import, because sIncludes is still typed as ViewDataBinding.IncludedLayouts.

The constructor's super call, mapBindings and the dirty-flag logic should carry over unchanged. That holds only if LiveDataBinding keeps ViewDataBinding's constructor signature and protected helpers, and I still need to check that. A test should inflate the layout, set the title and the list, and confirm both reach the views after executePendingBindings, just as they did before.